The category expandable list adapter carries unnecessary casts when it fetches groups and child items, which clutters the code and produces redundant-cast warnings. Those casts should go, so the adapter reads cleanly and relies on proper typing, with no change in how the list behaves.

Right now `getChild`, `getGroup` and `getChildView` all cast what they fetch. `getChild` and `getGroup` return Object, so casting to `CategoryItem` or `CategoryGroup` there does nothing. In `getChildView` the `CategoryItem` cast is only needed because `CategoryGroup.items` is untyped. I'm giving that field an element type of `CategoryItem` in `CategoryGroup`, which makes the cast redundant. The remaining casts are where the code still needs them. `groups` is probably still untyped in this adapter, so the `(CategoryGroup)` cast on `groups.get(...)` stays before `.items` is reached. I'm keeping this a narrow cleanup instead of retyping `groups` at the same time.

Behaviour must not change. The same objects come back from `getChild` and `getGroup`. `getChildView` still leaves the title untouched when a name is null or empty, including on a recycled row. Once the field is typed, I need to check that every place that fills `items` in other code adds only `CategoryItem` objects. A quick test should confirm that the expanded groups show the same children and titles as before.